On the KDS screens, a dish that is served or sent back in full disappears from its order card, but it comes back later. When another card leaves the list, the card gets rebound and shows the dish again. A fully handled dish should stay gone from its card across rebinds, on both the making and the completed screens.

Today the completed-orders adapter builds each card's goods list from the order's DetailDTO items every time it binds. The nested KDSAllCompleteGoodsAdapter only gets the order id. When a dish is fully handled, the nested adapter removes the row from its own data, but the KDSOrderBean is left untouched. So the next bind, for example when a card above leaves and rows shift, rebuilds the list from stale details and the dish comes back. The making screen's GoodsProvider has the same gap.

Re-fetching orders on every change would be heavy. Instead I want the bean to be the source of truth. I'll give KDSOrderBean a method that drops the item from every detail list. The nested adapter will hold the order itself, not just its id. It still keeps orderId, taken from the order, for the request and the events. On a recycled row, the outer adapter now swaps in the whole order, so removals land on the right bean. The removal only happens on the full-removal paths, after the early return that posts CompleteAllBean or RemoveAllBean when the whole order goes. Partial serves keep the row. Tests should serve A1's tea in full, then make B3's card leave, and check that A1 still shows one dish.